Several shape data quality where-rules cannot yet tell whether a criterion's numbers are of the right kind of measure. A criterion report has no representative measured value to hold. Rules that should reject a threshold, range or accuracy measured in the wrong unit kind (an angle where a count, length or area is expected, or the other way round) cannot be checked against the kind of limit given. I want these rules to judge the measure type of thresholds, value ranges, required and applied accuracies, and representative measured values. Validation should catch mismatched data instead of passing it.

In the current code, EShape_data_quality_inspection_criterion_report adds nothing to the product-level criterion report. There is no representative_measured_value, so no rule can read the value that sums up a criterion report. The existing tests for CUnused_patches only set measured values on report items and extreme instances, and Wr2 to Wr5 evaluate to 2 there. Nothing exercises Wr1, which concerns the assessment threshold, or what Wr2 should say once a criterion report carries a value of the wrong kind. For CEntirely_narrow_face Wr4, the test stops at an empty numerical-test range, where FValue_limit_type yields no members and the rule gives 1.

The missing piece is the attribute itself. I am giving the criterion report entity a select-valued representative_measured_value and typed overloads of the getter, where the dummy argument names the type (area, count, length or plane angle measure, or a boolean_value), besides a getter without a dummy for an entity. That follows how the other generated select attributes work, and rules can ask testRepresentative_measured_value which member is held. I choose this over a single untyped getter because the where-rules compare the measure type by name. Rules that need it, like unused_patches Wr2, can then be written against real data. A complex instance combining length_measure_with_unit and measure_representation_item also has to exist so that limits carrying a length value_component can be represented. Whether the rule bodies already use these accessors still needs a look as I go.

In the test, a small helper wraps a limit in a CShape_data_quality_assessment_by_numerical_test, which keeps the threshold cases short. For CUnused_patches, a lower value limit with a count measure should make Wr1 hold (2). An upper value limit with a count measure should make it fail (1). With a criterion report pointing at the same inspection result, Wr2 should drop to 1 while the representative value is a length measure and return to 2 once it is a count measure. That pins down that Wr2 looks at criterion reports as well as report items.

For entirely_narrow_face Wr4, a CShape_data_quality_value_range whose item_element list holds a lower and an upper limit, both as length measures of 0.1, should satisfy the rule. Accuracy associations are the edge I most want covered. If a CShape_data_quality_criterion_and_accuracy_association requires an accuracy whose range is a plane-angle upper limit, Wr4 should fail. Switching the required accuracy back to the length range should restore it. A CShape_inspection_result_accuracy_association applying the angular accuracy to the result should make it fail again. So the rule has to consult the criterion's own range, the required specific accuracy and the applied specific accuracy on its results.

The threshold checks for other criteria get their own test. CPartly_overlapping_solids and CPartly_overlapping_surfaces expect an area measure in their threshold. CZero_surface_normal expects a plane angle measure. Each Wr1 should be 2 with the right type and 1 after the thresholds are swapped. Swapping within one test shows that the decision follows the measure type named in the rule and not just that some limit is present.

I also need EPlane_angle_measure, EList_representation_item, ARepresentation_item and EEntity in the test's imports. Value 2 stands for TRUE and 1 for FALSE in these logical results, matching how the existing assertions already read. Rule evaluations elsewhere that assumed the criterion report had no attributes may need adjusting for the new a3 slot. I should check the inherited attribute numbering of name, inspection_result and statistical_values before relying on it.